On my own profile, choosing "Change profile picture" and then "Use the basic image" resets the wrong thing. My profile picture stays as it is, and my cover image is swapped for the default cover instead. The option should put my profile picture back to the basic default picture and leave my cover untouched. Otherwise users lose a cover they chose, and they have no way to clear their picture.

Today the setting_default_image case in MenuItemClickListener calls onBackgroundResetClick on the ProfileViewListener. So the "Use the basic image" entry in the profile-picture menu resets the background. The test even encodes this: it waits for bg_image_url to become files/seed-2.png. The fix is to route that menu item to a separate reset for the profile image. I don't want to reuse the background path with a flag. The interface already names distinct actions, so I'm adding onProfileImageResetClick beside onBackgroundResetClick. In ProfilePresenter it shows the waiting dialog and calls ProfileApi.deleteProfileImage, using the same AccountSuccessCallback so the model refreshes the way it does for other account changes. onBackgroundResetClick stays as it is for the cover menu. The server side probably needs a matching delete-profile-image endpoint, and that still needs a look.

The test should now pin two things down. First, after the reset, the store's profile_image_url becomes files/seed-1.png, and the detail's profileInfo.profileImageUrl ends with it. Second, bg_image_url, and the backgroundImageUrl the detail shows, both remain files/seed-1.png. That guards against the reset touching the cover again.